BeamModeVariableAssigner still implements the old VariableAssigner contract and takes an Appl2Evaluator. The shell features now use VariableMaker, with a define-variables callback that receives an ApplMode. Beam mode's variable definitions should plug into that same contract so all modes register variables the same way.

BeamModeVariableAssigner implements VariableAssigner. Its assignVariables takes an Appl2Model, an Appl2Evaluator and the current PhysicsFeature. It reads the space dimension with getNSDims and then tries profile branches in order. The first match registers its section variables, with extra names only in three dimensions. If no profile matches, nothing is added. The shell classes, ShellFrameVariables and ShellAssignVariable, now implement VariableMaker and override defineVariables(Appl2Model, ApplMode, PhysicsFeature), so beam mode is out of step. The fix is to switch the implemented interface and the overridden method signature to match, and leave the body alone.

I keep the parameter name appl2evaluator so the body doesn't churn. That works only if ApplMode provides getNSDims and whatever else the body calls on it, which I still need to confirm. Anything that builds or collects this class as a VariableAssigner, probably a getAssigners-style array, has to move to VariableMaker too. A test should show that a matching profile still registers the same names in 2D and 3D, and that an unmatched profile adds nothing.